On the recommend screen, returning to the fragment or refreshing makes content pile up. VIP pager pages are appended again each time the view is set up, and a non-load-more refresh of the dynamic feed appends onto the old items instead of replacing them. A position-list response with no content can also crash. Refreshes should show fresh data exactly once and tolerate empty responses.

When the view is set up, the code loops 8 times, inflating vip_pager_item and adding each view to vipPageViews. It never empties the list first. If this setup runs again while the fragment instance is kept, probably after view recreation, the pager ends up with duplicate pages. The dynamic list callback in loadDynamicList only ever calls addAll on dynamicList, whatever isLoadMore says. A pull-to-refresh or first load therefore stacks onto stale entries. The position list callback checks positionListModel for null but then hands getContent() straight to addAll, or to the non-load-more branch, and a null content list can throw there.

The fix is to clear vipPageViews before the inflate loop and to clear dynamicList when isLoadMore is false, before the content null-check. That way an empty refresh also leaves an empty list instead of showing old data. For positions I add getContent() != null to the existing guard. A test should pin three things: repeated setup yields exactly 8 pager views, a refresh replaces the dynamic items, and a null-content position response does not crash.